The generated protobuf request classes, PBTeamInviteSearchReq and its siblings, refer to Okio's ByteString through the unclear names `ByteString.b` and `unknownFields().h()`. These do not match the library's public API. The classes should use the library's real empty-constant and size accessor, so they compile and stay readable.

Today the convenience constructor of PBTeamInviteSearchReq passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. Both names are unclear, and they only work if a ByteString exposes members with exactly those names. The intent is plainly "an empty byte string" and "its length in bytes". The public ByteString API offers `EMPTY` and `size()` for these, so I am switching to those names rather than adding wrappers or local constants. Behaviour should not change: an empty default and a byte count that matches what `encode` writes for unknown fields.

The same pattern appears across many request classes, including PBGetLeagueDetailReq, PBTeamScheduleReq and PBLeagueTeamUserReq. Each needs the identical two substitutions, and other files probably need them too, so I'll search the project for remaining `.b` and `.h()` uses on ByteString. A good test builds a request with the short constructor, checks that unknownFields is empty, and checks that `encodedSize` equals the length of the encoded bytes.